After the activity is destroyed and restored by the system, for example on rotation or process death, the flight search screen crashes. The hook fragment in the view pager cannot be re-created by the framework. A hook that is not attached also fails when it sets the window title. Restoring the app should bring back the search page without a crash.

ViewPagerFragmentHook has only a constructor that takes the inner ViewPagerFragment. The fragment manager re-instantiates fragments through a public no-argument constructor, so restoring state probably throws an instantiation error. I'm adding an empty public constructor. I won't try to rebuild innerFragment inside it. After a restart the fragment manager re-creates the sub-fragment and puts it back into the container on its own. Forcing it in again would duplicate it.

A second problem follows from this. A fresh hook can be built next to the one the manager restored, and that fresh hook has no activity, so getActivity() returns null and setTitle crashes. The transaction still shows the sub-fragment, so I skip only the title update when there is no activity. A test should rotate the device on the search page and check that there is no crash and the sub-fragment is still visible. The receiver lifetime in FlightSearchResultFragment is changing along with this, so that test should probably also check that results still arrive after a restore.